The user-centre tests keep their own private ways to find the float ball, let time pass on the main looper, tap a side-menu item by its label, and log in then open the user centre. A new set of tests for upgrading a visitor (temporary) account needs to go through the user centre the same way. It cannot reach those steps from where they sit now, and copying them would leave two versions to keep in step. The wanted outcome is that any game test can use these user-centre steps, and the existing user-centre tests behave exactly as before.

Today UserCentreTest holds several private members. floatBall() walks the views that ShadowWindowManagerImpl reports for the game's window manager and returns the one containing rsdk_fw_bl_logo_img, or null. awaitAsTimePasses(BooleanSupplier) wraps await and idles the main looper 100 ms per check, because the ball appears only after a delay following login. tap(label) finds a TextView with that text in the latest dialog's decor view and clicks its parent. withText searches the view tree recursively. openUserCentre() starts behind the install check, logs in through the SDK, waits for the ball, clicks it, and waits for a SideMenuDialog showing rsdk_fw_acl_name_tv. The class also has a private loading(View) helper that I keep where it is.

The visitor-upgrade tests need all of these: they make the next account temporary, open the user centre, tap 更多 and 设置, and use withText on a content view. Both classes extend GameTestBase, so the simplest fix is to move these members into that base class as protected, or protected static for awaitAsTimePasses and withText. GameTestBase already has await, shown, logInThroughTheSdk and startBehindTheInstallCheck, and these helpers depend on them. A separate utility class would need the game, server and dialog state passed in, which is more work than having the base class hold them. Copying the helpers into the new test is the option I most want to avoid.

Once the members move, UserCentreTest no longer needs the imports for Context, Looper, WindowManager, SideMenuDialog, Duration, BooleanSupplier, Shadow and ShadowWindowManagerImpl, so I drop them. GameTestBase gains Context, WindowManager, SideMenuDialog, Shadow and ShadowWindowManagerImpl. It probably already imports Duration and BooleanSupplier, since it has awaitResultAsTimePasses, but I should check. View, ViewGroup and TextView stay in UserCentreTest because loading(View) still uses them. ShadowDialog and ResourceUtils probably stay too; I need to look at the remaining test bodies. Changing the visibility from private to protected could clash with a same-named member in another subclass, so I should search the other subclasses of GameTestBase for floatBall, tap or withText.

The move should not change behaviour, so the existing UserCentreTest cases passing unchanged is the first check. The new VisitorUpgradeTest then shows the helpers are reachable from another subclass. Its cases cover two things: a visitor who binds a name and password and then logs in with them, and an empty account name that only shows a toast and sends no query_bind request.